The search activity that lists characters to exclude, and several sibling screens, are written against support-library types and calls with short, unclear names: a base class written as a single letter, a drawer toggle type, a fragment type, and toolbar setup through calls like a(toolbar) and g().a(true). Nobody can tell what these lines do without checking the library. The goal is for these screens to read in terms of the library's documented activity, drawer toggle, fragment and action bar API. Behaviour must not change: the same toolbar, title, up arrow, drawer and back handling.

Today SearchNotCharacterActivity extends android.support.v7.a.e. It holds its drawer toggle as android.support.v7.a.s and its current fragment as android.support.v4.app.m. In its drawer setup it calls a(toolbar), then g().a(drawerCloseTitle), g().a(true) and g().b(true). Because the names are unclear, the only way to read these calls is by position and argument type. The toolbar goes in as the support action bar, g() returns that action bar, the string call sets the title, and the two boolean calls turn on the up arrow and the home button. I intend to use the documented names for the same behaviour: AppCompatActivity, ActionBarDrawerToggle, Fragment, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The risk is mapping an overload to the wrong method. a(String) and a(boolean) are distinct calls, and which boolean call is which has to be decided carefully: a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setHomeButtonEnabled. I'll keep the call order. drawerLayout.setDrawerListener and the toolbar navigation click listener stay exactly as they are. DrawerToggleListener is assigned to the drawerToggle field, so it probably extends the toggle class. It and the other helper classes need a look to confirm they compile against the named types. The new imports are Fragment, ActionBarDrawerToggle and AppCompatActivity.

A narrower fix inside this one activity would leave mixed naming. SearchListActivity, FanficTextActivity, PopularFanficsActivity and SearchGroupActivity use the same pattern, so I'll convert them the same way: each one's own title field, plus the two boolean calls. A check should confirm that each screen still shows the expected title, shows the up arrow, and opens and closes the drawer. It should also confirm that the toolbar navigation click still reaches the activity's back listener.